The prop-attraction code misspells "attract" as "attact". This shows up in the eatable item's flag and in the hero's attraction-distance field, getter and setter. The typo makes the homing logic harder to search for and read. Every caller also has to copy the misspelling. The names should be spelled correctly throughout, with no change to how items home in on the hero.

In EatableGroup, each Eatable has a private flag named isAttact. goHero() sets this flag once the item comes within range, and after that the item keeps flying toward the hero. The range check compares the squared distance from dst2 against screen.hero.getAttactPropDst(). On Hero_Game, that getter, its setter and the attactPropDst field all carry the same misspelling. I am fixing it by renaming everything together: the isAttact flag and the comment mentioning the getter here, and the field, getter and setter in the hero class. Keeping the old names as deprecated aliases would only keep the typo around, so I am not doing that.

Behaviour must stay exactly the same. That means the strict less-than comparison against the squared value, the 32400 default, and the latching assignment that keeps homing going after the hero leaves range. Because the getter and setter are public, I still need to search the rest of the project, for example upgrade or power-up code that widens the radius, and update every caller. Otherwise the build will break. Since this is a pure rename, an existing homing test, or a quick check that an item inside the radius moves toward the hero and stays latched, is enough to confirm it.